The pulsing animation on the WeChat sign-in button keeps running after the sign-in screen is closed. Animators that outlive the screen keep a reference to its views, so the activity can leak and the animation wastes work in the background. Closing the screen should stop the pulse cleanly.

The pulse is built from two `ObjectAnimator`s, one for "scaleX" and one for "scaleY" on `llWechat`, each with a `duration` of 1500 and values going 1f to 1.2f and back to 1f. They are probably configured to repeat, since this is a pulse effect. Both are started as local values and never kept anywhere. `onDestroy` only unregisters from `EventBus`, so nothing stops the animators. A running animator holds its target view, and the view holds the activity, so the activity can stay alive after it is finished. I want to confirm the repeat settings in the animator's `apply` block.

I plan to add a `pulseAnimators` list on the activity, add each animator to it right after it starts, and in `onDestroy` cancel every animator and clear the list. I prefer a list over two separate nullable fields. If the pulse method runs more than once, every animator it creates is still tracked, and an empty list is harmless when the pulse never started. Cancelling in `onPause` or `onStop` would need a matching restart later, which is more than this fix needs. A test should destroy the activity after the pulse starts and check that neither animator is still running and that the activity can be garbage-collected.